Several UI test classes each carry their own private copy of a small helper that finds a view on the simulated phone and reads its text. The copies have drifted: most hard-cast the found view to TextView and throw if it is missing, while the ordering tests use a null-tolerant variant so they can poll inside a wait. Test authors should have one shared way to read a view's text through the phone test driver. Every test class, wallet tests included, should use it instead of a local copy, so all tests read text the same way.

Right now the wallet test class defines a private `text(view)` that calls `phone.find(view)`, casts the result to `TextView` and returns its text as a string. The promotion, account and settings tests define the same function word for word, with only the parameter name differing. The ordering test's version is different: it uses a safe cast and safe calls, so it returns null when the view is not there yet. The ordering test relies on that inside `waitFor`, comparing `text("tv_coupon_have")` against null while the confirm screen is still loading.

The problem is duplication that has already diverged, not a failing test. Each new test class copies the helper again, and a reader can't tell which behaviour a given `text` call has without checking that file. Since every one of these classes already goes through the `phone` driver for `find`, `tap`, `type` and `waitFor`, reading text fits naturally as another method there. Then each test just calls `phone.text("...")`.

I could keep a protected helper in the `AppTest` base class. But the operation is about the phone's current screen, and the call sites already speak in `phone.` terms, so putting it on the driver reads more consistently. The main decision is which behaviour the shared method has. It has to serve the ordering test's polling, so it should return a nullable string: null when nothing matches or the match is not a `TextView`, and the text otherwise. The wallet assertions such as `assertEquals("58.6", phone.text("et_money"))` work the same against a nullable return. If the view is missing they now fail with an expected/actual mismatch showing null instead of a ClassCastException or NPE, which is arguably the clearer message.

Edge cases to keep in mind: `et_money` and `et` are `EditText`s, which are `TextView` subclasses, so the cast must accept subclasses, and the wallet test depends on reading the text after the input filter trims "900" to "58.6" and "20.555" to "20.55". Selectors with a `#2` or `#3` suffix such as `tv_sign#2` and `tv_money#2` have to go straight through to `find` so the nth-match lookup keeps working. Selectors given as visible text rather than ids should behave the same as they do with `find` today.

Beyond the wallet test, each class that had the helper loses its private copy and its now-unused `android.widget.TextView` import; the promotion test keeps the `ImageView` import for its QR decoding. The ordering test's `waitFor` lambda switches to the shared method. In the same pass that test's hand-rolled `HttpURLConnection` call to the order-info endpoint, with its token header from `MMKVUtils`, probably collapses into a shared `callBackend` helper on the base class, so its `URL`, `HttpURLConnection` and `MMKVUtils` imports go as well. I still need to confirm where that helper lives and that it sends the token the same way. Any other test files with their own `text` copies should be swept too.

The existing assertions are what pin this down. The wallet flows check the clamped and truncated amounts, the capital-record signs and amounts across repeated rows, the rejected withdrawal's status and time, the refund amount, the recharge detail amount, and the referrer dialog's message, and all of them should still pass unchanged. The ordering test's wait must still end once the coupon text appears, which shows that a missing view returns null rather than throwing.